On the change-password screen, the supplier that feeds the navigator lookup types the fragment's value as an ad view rather than as the Koin parameters it really is. The fragment is moving to direct Koin scope lookups and needs this supplier to hand over its injection parameters with the right type.

Right now `ChangePasswordAdViewSupplier` calls `ChangePasswordFragment.addContentView(fragment)` and stores the result in a local typed as `BaseAdView`, between its counter updates. The fragment is changing so that `addContentView` returns `InjectionParameters` from `injectionParameters()`. The navigator lazy becomes `ContainerAccess.scopeOf(this).get(...)`, and it passes `parameters() as InjectionParameters` with an instance of this supplier as `parameters`. An ad-view type no longer fits that return value, so the supplier has to treat it as Koin parameters.

I type the local as Koin's `ParametersHolder` and add that import. That is probably a supertype of `InjectionParameters`, but I still need to confirm it. I keep the supplier as a plain `Function0` and do not bind it to the fragment's own class, so the `as InjectionParameters` cast at the call site stays the narrowing point. I also need to check that the supplier's invoke still returns this value unchanged. A test should show that resolving the navigator on a `ChangePasswordFragment` passes that fragment's injection parameters without a `ClassCastException`.